Several identifiers in the azkar screens are misspelled or unclear: controllSeekBare, a constructor parameter desId that actually carries the zekr number, editFavourits, soudEnabled, and a vague myString. They make the code harder to read and search. Fix these names while leaving behaviour exactly as it is.

In AzkarDetailsFragmentActivity, a runnable re-posts itself every 200 ms and calls controllSeekBare(). That method moves mediaSeekBar to the player's current position while App.mediaPlayer is playing. I rename it controlSeekBar and update its one call site. The AzkarDetailsPagerAdapter constructor takes an Integer named desId and stores it in the zekrNumber field. I rename the parameter to zekrNumber, so the assignment has to become this.zekrNumber = zekrNumber. Without the this., the parameter shadows the field and the field would stay null.

The same cleanup reaches other files. In AzkarAdapter, editFavourits and its two callers become editFavourites. In SettingsActivity, every use of the field soudEnabled becomes soundEnabled. In AzkarDetailsPageFragment, the local myString becomes zekrText.

The layout id R.id.soudbutton and the preference key "soundString" stay as they are. Renaming the id would mean editing layout XML. Renaming the key would change what gets stored in preferences. Apart from soundEnabled, only private or local names change. soundEnabled is package-private, so I should still search for other references to it. No test changes behaviour here, and a clean compile is the main check.